Two problems in the document popup (Popup_Documenti). If I press Annulla during a running operation and then answer "No" to the confirmation, the button stops responding, so I can no longer stop the job. Separately, opening the warehouse movements of a document whose code or group contains an apostrophe breaks the lookup. Both should work normally.

In the cancel handler the confirmation asks "Confermi l'annullamento dell'operazione?" and on any answer other than the first option it simply returns. The button goes dead after that, so the handler probably detaches itself from progress.btn_annulla before showing the dialog, to avoid repeat clicks while the box is open. I still need to confirm that earlier in the handler. The fix is to re-attach this same listener to progress.btn_annulla on the "No" path before returning. The "Si" path goes on to setCancel(true) and stays as it is. A test should press Annulla, answer No, press again, and check the confirmation appears a second time.

For the movements lookup, the WHERE for movmag is built by pasting tesdoc_code and tesdoc_group between single quotes, so an apostrophe in either value ends the literal early. I'll double each single quote in those two text values. Two of the other modules use a sqlText helper, which this JDialog probably cannot reach, so I'll inline replace("'", "''"). The date is a formatted DB date and the numeric fields go in unquoted, so I leave them alone. One edge case needs a look: replace throws if getString returns null, so I need to check that a blank group comes back as an empty string. A test should load movements for a document whose code and group contain an apostrophe.